When a request in the KYC update screen comes back unauthorized, the app retries once, but nothing renews the session token first. The retry then reuses the expired token and fails again, so users end up at the error dialog or logged out. Across the app, the single retry after a 401 should run only after a fresh token has been obtained.

In UpdateKYCActivity, both 401 handlers have the same shape. If `retried` is already true, they hide `loadingView` and call `AppUtils.dismissLoadingAndShowDialog`. Otherwise they pass a Runnable to `AppUtils.runOnUiThreadThen`, which sets `retried = true` and reloads. That helper probably just posts the Runnable to the UI thread. So the second attempt goes out with the same stale credentials, and the retry can hardly succeed. Nothing sits between the 401 and the retry to renew the session.

The fix is to call `AppUtils.refreshTokenThen` at both call sites and leave the Runnable as it is. I still need to check that this helper refreshes the token and then runs the callback on the UI thread. I am not inventing a separate refresh step per screen. The same pattern appears in many other activities, fragments and ChequeIssueTask, so they all change the same way. The `retried` guard still limits the screen to one retry, which prevents loops. A test should pin down two things: a first 401 triggers a refresh followed by exactly one reload, and a second 401 shows the dialog.